The chain panel keeps its swirl engine in a field typed as a broader tag type, and its panel list is a raw ArrayList, even though the constructor only ever takes a SwirlEngine and the list only ever holds chain members. So every reader, both in the panel and in the classes that use it, has to cast on each access. The noise hides what the code does and lets type errors slip through to runtime. Both fields should carry their real types so callers need no casts, and drawing, layout and focus should behave exactly as they do now.

Today PlainChainPanel declares `config` as a SwirlTag, yet its constructor takes a SwirlEngine and stores it unchanged. The field is final, so the object behind it is always a SwirlEngine. Every use (updateRing, the draw paths, setFocus, the rotation drawing) casts it back with `((SwirlEngine) config)`. The `panels` list is a raw ArrayList, so each `get` is cast to ChainMember, and the prepare loop casts the list itself to `ArrayList<ChainMember>` before iterating. The `zSorted` copy is raw too, which makes `Collections.sort(zSorted)` an unchecked call.

The cause is plain: the declared types are weaker than what the code stores. The fix is to declare `config` as SwirlEngine and `panels` as `ArrayList<ChainMember>`, with the constructor parameter typed to match. I thought about keeping the SwirlTag field and adding a typed getter, but that keeps two views of one value and still needs a cast inside the getter. The constructor already promises a SwirlEngine, so the field should say the same. With the proper types, the locals that only existed to hold a cast result, such as `SwirlEngine engine = (SwirlEngine) this.config`, collapse to plain assignments. While I'm in the draw code I'll also rename `member3` and `member2` to `activeMember` and `selectedMember`, because those names say which snip is drawn on top.

These are public fields, so callers have to change at the same time. LayoutTask writes into `panel.panels` and reads `panel.config`. ChainContainer reads both and builds the panel with `new ArrayList(length)`, which should become the diamond form. AppChainPanel calls `mirrorIndex` through a cast. SwirlInputHandler reads the selected member through casts. All of these lose their casts. ChainNode's `compareTo(ChainMember o)` still casts its argument to ChainMember for no reason, and its child iterator is raw. Typing that iterator as `Iterator<CanvasLayer>` removes the casts there as well. Some unrelated redundant casts in LauncherMobile's handler setup can go in the same pass. Other code that touches these fields still needs a search, because anything that assigned a non-engine SwirlTag or a non-member element would now fail to compile. That is the point, but I want to find every such site.

Edge cases. The list stays nullable: `panels.set(clamp, null)` and the null checks before drawing and preparing still work the same with generics. The sort now relies on ChainMember being comparable to itself. ChainNode's `compareTo(ChainMember)` suggests it is, but I'll check the interface declaration so `Collections.sort` compiles without a raw fallback. The bounds checks on `active` and `selected`, with `>= 0` and `< panels.size()`, stay exactly as they are. So does the slot wrap in updateRing, which still maps -3 to 7 for a length of 10.

Behaviour should not change at all. The casts always succeeded, since the objects already had these types, so removing them changes only compile-time checking. The two draw branches (usurping and not) keep their order: every snip except the active and selected ones first, then the active one, then the selected one on top.

A test should pin down that order: with a mock canvas, check that the selected member is drawn last and the active member just before it. It should check that updateRing wraps negative slots as documented, and that prepare runs on snips in descending scale while skipping nulls. A compile-level check is also useful: any code that puts a non-ChainMember into `panels` should no longer build.